The image-preview helper in ShowBigImageUtil takes its lists as nested response types: HomeOffWaterResponse.PostListBean.ImgContentBean, PostDetailResponse.PostDetailBean.PostContentBean and CommentListResponse.PostCommentListBean.CommentContentBean. The post, topic and profile list view models are moving to standalone entity classes in the home entity package. Once they have, they can no longer hand their image lists to this utility without converting them, and the preview screen stays tied to the exact shape of three network responses. The preview helpers should accept the standalone entities directly, so every screen can open the big-image viewer with the data it already holds.

Today the three preview entry points in ShowBigImageUtil are each typed on a class nested inside a response wrapper. The simple `show` builds an `ImageBean` list from each item's `getUrl()` and `getAbnormal()`, using the passed `type`. The post-content `show` and `showComment` take the full content list plus a `ShowImageBean` list and a `LinearLayoutManager`. Callers such as TopicItemOneVerImgViewModel, TopicItemTextViewModel and MineItemTwoImgViewModel now hold `PostListBean` with `List<ImgContentEntity>` from `getImgContent()`. Those callers would stop compiling against the old signatures, so the utility has to follow.

I could overload the methods to keep both the old and new types. The simplest fix, though, is to change the parameter types to `ImgContentEntity`, `PostContentBean` and `CommentContentBean` from `com.misaza.time.home.entity`, and import them. Overloads would keep the dependency on the response nesting alive. Also, all three new types erase to `List`, so overloads on list element type would clash under erasure anyway. The method bodies only call getters such as `getUrl()` and `getAbnormal()`. That works unchanged as long as the new entities expose the same accessors, which I need to confirm for the post-content and comment beans, since their loops use fields I'm not touching here. The position logic stays as it is. The post variant indexes `showImgList` by `defaultShowImgPo`, and the comment variant uses the matched index as the adapter position without an offset.

Every other caller of these methods still needs a look, especially the post-detail and comment-list screens, to make sure they pass the new entity types. The response classes probably need to produce those entities too. A test should pin down that, for a given list, the `ImageBean` list keeps the same order, URL, abnormal flag and type. It should also check that the selected index for the post and comment variants matches what it was before.